When the storage reference can't resolve a download URL in requestOnlineUri, nothing happens: the failure is swallowed and the caller's callback never fires. The detail screen's download just stalls. A failed lookup should fall back to the cloud host, so the download either proceeds or reports a network error.

Today requestOnlineUri takes a mapping from PathResolver when there is one. Only when that mapping is empty does it ask the storage reference for a download URL. It registers only a success listener, which hands the URI to uriCallback. A lookup that fails, such as a missing file or no network, has no listener at all. The callback never runs, and the screen waiting on it hangs with no toast. The doc comment even admits the callback may never be called.

I'll add a failure listener that calls requestCloudUri(path). The comment says a file download already falls back this way, and any failure on the cloud side then reaches the download listener, which is where the network toast and nonetwork view come from. I prefer this over calling uriCallback with an error, because it reuses the existing fallback and error path. The path variable is used inside the anonymous listener, so it probably needs to be effectively final; I'll check that. The doc comment needs updating. A test should delete the served zip and assert that the check_net toast shows and the nonetwork view is visible.